Every model class registers its broadcast receiver with its own copy of the same API-level check, choosing not-exported registration on Android 13 and later and plain registration below. One shared way to register a not-exported receiver is wanted, so that every model behaves the same and a future fix is made once.

In FollowModel the receiver registration picks by Build.VERSION.SDK_INT: from TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. PostModel, CommanderModel, DevelopmentModel, UnitModel, MessageModel, AttachmentModel, TransactionModel, OAuthModel and WordPressPostNewsModel repeat this branch almost word for word. I plan a static helper, registerNotExported, on RcBroadcastReceiver, since every model already imports that class. Each model then calls it with its application, receiver and filter. That seems better than a shared base model class, because the models do not share a parent. The Build import can go wherever the check was its only use. Context is still imported in FollowModel, though I still need to check whether it is still used there.

The helper must keep the same behaviour. It must not catch exceptions, so that _isAlreadyRegisterReceiver is still set only after registration returns normally. The existing comments depend on that. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the plain call below it, and lets an exception through to the caller.